The tag-theming overrides in DialogLrcSearch and several sibling classes name their tag parameter `obj`. That says nothing about what it holds and makes these methods harder to read. Renaming it to describe its role would make the code clearer and keep it consistent across the interpreters. Behaviour must stay exactly the same.

DialogLrcSearch overrides interpretTag(ThemeStyle, Object, View). The second argument is the view's tag, which is compared against "dialogButton". When it matches, the method sets the link colour and a tinted transparent background if the view is a TextView, then returns true. Otherwise it delegates to super. The parameter is called `obj`, which hides that it is a tag. I rename it to `tag` in the signature, in the equals check, and in the super call. Java parameter names are not part of the override contract, so the logic, the return values and callers are unaffected.

The same vague name shows up in other interpretTag overrides: DialogLyricAdjust, DialogLyricNetSave, MusicControlFragment, ThemeApplier and ViewTagInterpreter. MusicControlFragment also has vague parameters in its page-scroll and custom-event callbacks. I rename all of these together so the naming stays uniform. No new test is needed beyond confirming the build still compiles and the existing theming behaves as before.